Product rows in the order-creation screen, and other list rows across the app, can show data left over from the item they showed before. When a row is reused while scrolling, it can display the previous product's picture, or its option, shipping code, news description or notice message. Separately, a product picture that finishes downloading after its order form has closed should simply be ignored rather than breaking anything. Each row should show only what belongs to its current item, because stale pictures or codes mislead customers about their order.

The product adapters probably fill a row only from whatever the current item has. Text fields such as tvOption or tvMaDonVan seem to be set only when the product has a value, so an empty value leaves the old text in place. Pictures are probably loaded in two asynchronous steps: first the download address is fetched from Firebase Storage under Images/, and then Glide is started. If a row is rebound before the first step returns, the old product's callback still starts a Glide load into the reused view. The order form's setImage1 in CustomViewProduct likely has the same gap: its callback can arrive after TaoDonHangActivity is destroyed, and Glide refuses loads for a destroyed activity.

Calling Glide's clear on bind is not enough, because the stale step is the Storage callback, which runs before Glide is involved. I plan to reset every text and image view on each bind. Each image view should also remember which picture it is waiting for, and a late callback that no longer matches should be dropped. The form's callback should return early once its activity is finishing or destroyed. The same reset applies to ProductAdapter, ProductDetailAdapter, ProductInOrderAdapter, TinTucAdapter and ThongBaoAdapter. For the last two, only the missing description or message needs clearing.

The tests bind one row to a product with a stored a1.png and then to one whose b1.png is never stored. After idling, the image view must carry no Glide target tag, and option and shipping code must be empty. For a product with two pictures rebound to one with a single picture, the second image slot must not keep its earlier load. The form test destroys the screen before the download address returns and only requires that nothing fails.